The two ByteTransform operations in ModPowTransform carry names that do not describe what they do. The keyed labelled hash is called "blind", and the modular exponentiation is called "exponentiate". Callers cannot tell from the interface which direction each operation goes. The wanted result is names that read as a decode/encode pair and a clearer name for the engine call, with behaviour unchanged.

At the moment `blind` passes the stored key name, the data and the key to `BlindingEngine.process`. `exponentiate` reads the data as an unsigned big-endian exponent, raises `value` to it modulo `modulus`, and converts the result back to bytes. The method names mix mechanism with intent, and `process` says nothing about what the engine does with a label and a key. I am renaming the methods to `decode` and `encode`, and the engine call to `hashWithLabel`. The computation stays the same. The `@Override` annotations mean the interface declarations have to be renamed to match. `BlindingEngine.process` has to be renamed as well. Every caller and every other implementation of `ByteTransform` still needs a look, because a missed one will fail to compile rather than misbehave.

The `encode` path already has a worked example in its comment: value 2, data {0x03}, modulus 5 gives 3. A test should pin that exact result down. A second test should check that `decode` still returns whatever the engine returns for the same name, data and key. Together they show the rename changed no behaviour.